Setting temperature and humidity calibration on a Vantage console goes wrong when a raw temperature reading is below zero. The calibration block written back to the console gets broken bytes for negative readings. Each reading, negative ones included, should be stored as its proper two's-complement 16-bit value, low byte first, so the console reads back what it reported.

The calibration tag breaks each raw temperature (tempIn, tempOut and every tempEx entry) into a low and a high part with % 256 and / 256. For positive values that gives the right bytes. Java's % and / keep the sign, though, so a negative reading like -5 comes out as parts -5 and 0. The high byte should be 0xFF, and the low part is a negative short rather than a byte value from 0 to 255. A console whose outside sensor reads below 0 °F gets a corrupted temperature back. Masking with & 0x00ff, and shifting right by 8 before masking for the high byte, gives both two's-complement bytes directly. I'll fix the comment that describes the split as well.

The existing test only uses positive readings, so it never triggers this. I'll change the outside reading to -5 (-0.5 °F) and enter 0.5, which should still give an offset of 10 in eeprom[0x34]. Then I'll check that calData[2] and calData[3] are 0xFB and 0xFF, which pins the low-byte-first order and the sign extension together.